Reusing a message digest facility after `reset()` can hand back the digest from the previous run. Also, if an element fails while being fed into the digest, the facility stays detached from its underlying facility. Resetting should give a clean start, and a failed update should leave the facility usable.

Right now `reset()` only restarts the processor through `_facilityProcessor.startProcess`. It leaves `_completedDigest` as it was. Anything that checks whether a digest is already complete, or returns a cached one, probably sees the old value after a reset and skips or corrupts the new computation. I'll clear `_completedDigest` to null before restarting, so a reset facility behaves like a fresh one.

In the element-update method, `_facility` is set to null so this class controls the data flow. The old facility is restored only after `updateContext` or `serialize` returns normally. If either throws an `OpenPGPException` or a runtime error, `_facility` stays null, and later consume and produce calls stop forwarding. Wrapping both branches in try/finally restores `oldFacility` on every path. I prefer that to catching and rethrowing particular exception types.

Tests should check two things. First, digest, reset, then digest different data, and confirm the second result is new. Second, feed an element whose serialization throws, then confirm forwarding still works afterwards.